Several local variables in the earn fragment have names that say nothing or mislead. Both the redeem and points-refresh calls use a generic "v" prefix for the service and the response model. The daily login dialog and the member popup both call their inflated layout a convert-points view, though neither is about converting points. This makes the fragment harder to read and review, especially around the redeem/refresh loop. The names should describe what each variable actually holds, and the fragment's behaviour should stay exactly the same.

The fragment has two network paths and two dialogs, and all four reuse vague or wrong local names. `redeemPoints` builds an `ApiService` called `vService` and gets a `ReedeemModelNew` called `vModel` in its success callback. `refreshPoints` does the same with a `PointsApi`, also called `vService`, and a `PointsModelNew`, also called `vModel`. `showDailyLoginDialog` and `showMemberPopup` each inflate a layout into `convertPointsDialogView`, even though one inflates `daily_login_dialog` and the other `member_popup`. These names were probably carried over from similar code and never adjusted. The effect is that the two methods look the same at a glance, and the dialog code points the reader at a feature it has nothing to do with.

This matters most where `refreshPoints` and `redeemPoints` call each other. When `getIsLogin()` returns "1", refresh opens the daily login dialog. Claiming it calls redeem, and a successful redeem calls refresh again. With both sides using `vService` and `vModel`, it is easy to lose track of which response is being checked. I'll name each variable after its type and role: `apiService` and `reedeemModel` in redeem, `pointsApi` and `pointsModel` in refresh, and `dialogView` in both dialog builders. I'm keeping the existing "reedeem" spelling so the local name matches `ReedeemModelNew` and the `reedeemPoints` method. Fixing that spelling would touch the API interface and the model class, which is a separate change.

I considered going further, for example moving the shared dialog setup (inflate, set view, create, set the layout to MATCH_PARENT) into a helper, or merging the two callbacks. The code does invite that, but it would change structure, not just names, and the two dialogs differ: one uses the framework `AlertDialog` with a transparent background and an interstitial ad, and the other uses the support-library builder. A rename-only change stays easy to review and cannot alter behaviour. Likewise, the ternary passed to `AppUtils.showMessage` has two identical branches, and the comment about paint flag 8 sits next to code that uses the named constant. I'm not touching either here; they are worth a separate look.

The things to get right are mechanical but still matter. The model parameters are `final` and used inside anonymous `Callback` classes, so every reference in each `success` body has to move to the new name, or the code won't compile. The point I need to confirm is shadowing: if the fragment has a field named `apiService`, `pointsApi` or `dialogView`, the new local would hide it silently, so I'll check the class's fields before settling on these names. The existing comment about `isLogin` and the redeem/refresh cycle still reads correctly after the rename.

No other code has to change. Every renamed variable is local to one method or a callback parameter, so nothing outside the fragment can refer to it. All the calls stay the same: the session manager setters, `pointCountView.setText`, `showDailyLoginDialog`, and the `findViewById` lookups for the claim, tour and sign-in views.

Tests should pin down that behaviour is unchanged. A successful redeem should call refresh and record the login-bonus time. A non-success redeem should show the server's message. A successful points response should store points, balance and wallet month and update the counter. An `isLogin` of "1" should open the daily login dialog, and a non-success points response should show its message. Both dialogs should still find their buttons and the tour link.